The list fragments' item-binding and load-more hooks can only be reached from within their own class hierarchy or package, so other parts of the app cannot drive them. The shared log-tag helper is also being renamed, and every caller must keep compiling and keep producing the same tags.

Today FBUserListFragment builds its TAG with FBApplication.makeLogTag. It overrides bindItems and shouldLoadMore from AbstractListFragment as protected. bindItems requests an avatar only when the user has no chatState. shouldLoadMore matches on uid and works out a child index from position - visibleItems. None of that logic needs to change. Only the access level and the helper call do. Java does not let an override narrow access, so if AbstractListFragment now declares these methods public, probably the cleaner route, every subclass must declare them public too. That includes CheckinFragment and ChatsListFragment. I could instead keep the hooks protected and add public wrappers in the base class. That adds indirection for no gain.

Swapping makeLogTag for tagWithPrefix has to reach every caller: fragments, TaskExecutor, AppTask, loaders, the database helper and the scroll view. Any caller left behind will fail to compile. A test should pin down that a tag built for a given class name matches what the old helper produced. It should also check that bindItems and shouldLoadMore behave the same when called from outside the fragment.